The coupon response handler calls the fragment and the network response through short, unclear members (`V()`, `U()`, `o().D(...)`, `n()`, `c.n()`, `v()`, `w()`, `r0`). It also types the response as `p7.P_2`, with fields `a.V` and `b`. Nobody can tell what these checks do, and the code does not line up with the AndroidX `Fragment` and Retrofit `Response` APIs the rest of the coupon screens are moving to.

The handler should use those standard APIs and be readable. Every branch must keep its current behaviour: the network and service error dialogs, the download flow and the failure dialog.

The handler is a lambda that switches on a case number. It reaches the fragment's context through `V()` and its host activity through `U()`, and it casts the activity to `AppCompatActivity` for `AlertDialogBuilder`.

In case 4 the object is a `p7.P_2` response:
- Success is read from `response.a.V` and the body from `response.b`.
- The container fragment is found through `U().o().D(2131362767)`.
- Its children come from `n()` then `c.n()`, and the first child is checked with `v()` and `!w()`.
- The child's view is read from the field `r0`.

Cases 4 and 5 build their Network Error dialogs with `ErrorDialogListener` kinds 0–3, while cases 0 and 1 use `DialogDismissListener`. The logic itself is sound; the problem is that none of it reads as the platform API it plainly is.

I map each call to its obvious counterpart:
- `V()` becomes `requireContext()` and `U()` becomes `requireActivity()`.
- `o().D(id)` becomes `getSupportFragmentManager().findFragmentById(id)`.
- `n()` becomes `getChildFragmentManager()` and `c.n()` becomes `getFragments()`.
- `v()` and `w()` become `isAdded()` and `isHidden()`, and `r0` becomes `getView()`.
- The response becomes `retrofit2.Response`, with `isSuccessful()` and `body()`.

`requireContext` and `requireActivity` throw when the fragment is detached. I take that as matching the current calls, whose results are used with no null guard. I keep the existing null checks on the container, child manager and fragment list even where AndroidX probably never returns null. Keeping them costs nothing and keeps the "nothing happens" path identical.

I could wrap the short members in small local helpers, but that keeps two vocabularies alive and hides what is called. Calling the standard API directly matches how the neighbouring click listener is being rewritten.

The order of conditions in case 4 must stay exactly as it is. A failed response shows "Network Error" with the response's string form in the message. A success does nothing while `viewCreated` is false. A success without `pending` still shows "Download Error" / "ERROR : Download fail." Only an added, non-hidden first child whose view has a window token, is visible (0), and comes with a non-null body goes on to read the coupon id from `cityName`.

`"ERROR : " + response` now uses Retrofit's `Response.toString()`. That text probably differs from what the old type printed. It is user-visible, so I should check whether anything depends on its wording. In cases 0 and 1, the dialog state must still be set to `FALSE` before the error is reported and the alert is shown.

Switching cases 4 and 5 to `DialogDismissListener` with kinds 0–3 only works if those kinds in that class dismiss the builder the way the old `ErrorDialogListener` kinds did. I need to look at its switch before relying on that.

The same migration reaches other files:
- `CouponClickListener` moves to `requireContext()`.
- The `DownloadCouponBook`, `LoadCouponStatus` and `RegisterCoupon` constructors lose their trailing null argument, so every call site must agree.
- `ActionRunnable` has to go through `SideSheetBehavior.setState`, because the view reference and settling method it used are private.

Tests should cover case 4 in each outcome:
- An unsuccessful response produces the Network Error dialog.
- A success with `viewCreated` false produces no dialog.
- A success with `pending` false produces the Download Error dialog.
- A null body or a hidden child leads to no further action.

They should also confirm that cases 0 and 1 clear the dialog state before reporting. Case 5 should show its message from `getMessage()` without any check of the error code or status.